The successful image result exposes its payload under the name `str`, even though it holds raw image bytes, not a string. That misleads anyone reading or extending the image-loading code. The field should be named to match what it carries, with every consumer still decoding or saving images as before.

`ResultImageResource.Success` wraps a `ByteArray` filled from `ResponseBody.bytes()`, but the property is called `str`. In this fragment, both the avatar and signature observers read `it.str` and pass it to `BitmapFactory.decodeByteArray`. A reader could easily assume it is text, for example base64 that needs decoding first. Renaming the property to `bytes` fixes the misleading name at its source. Adding a second accessor or a comment would leave the confusing name in place.

A rename touches every use. Here that is the two decode calls. Elsewhere it is the named argument in `ImageLiveDataSwitchMapFunction`, the file write in `ResultAppealFragment`, and the avatar read in `DataFragment`. I should still search the project for any other `.str` or `str =` use on this class. Behaviour does not change: a null bitmap from undecodable bytes still leaves the view empty. There is no new logic to test, and a successful compile plus a quick check that the avatar and signature still render is enough.